The bundle-restore interface in package t3 still goes by the unclear names h_2, h_2.a_2 and fromBundle_2. It should use readable Bundleable / Creator / createFromBundle naming, so that callers and implementers like ArgumentCheck can tell what it does without tracing it.

Today ArgumentCheck implements h_2.a_2 next to wc.m_2 and wc.g_2, and it overrides fromBundle_2(Bundle), which returns an h_2. Inside it switches on tag, and for tag 0 it builds from q1_2.f_2.g defaults. The names say nothing about the interface's job, which is rebuilding an object from a Bundle. So I am renaming the interface to Bundleable with a nested Creator, and the method to createFromBundle. I am not adding a wrapper or an alias, because two names for the same contract would make the confusion worse.

In this class I import t3.Bundleable, update the implements clause, rename the override and its return type, and fix the class comment that names the method. The switch bodies stay as they are. Every other implementer and caller has to move together, or the overrides stop compiling. That covers SessionConfigCheck, OptionalFloatCheck, ParcelableListCheck, h1_2, ConfigRouter, DeviceInfoRouter and InstallerRouter. It also covers call sites such as the cast to ArgumentCheck on q1_2.f_2.m. A round-trip test per tag should confirm that createFromBundle behaves exactly as fromBundle_2 did.